The GNSS fix action decides which attributes to copy, and which attribute item matches a key, through a helper named `he.n_2.g0`. What that helper does is unclear, and the same kind of helper appears elsewhere. These comparisons should read as plain case-insensitive string equality, with the same behaviour, so maintainers can follow and trust them.

Right now, when the action copies attribute values, it skips any key the feature does not already have. It also skips keys that `g0` matches against `featureTable.getGlobalIdField()` or `getObjectIdField()`. Later it picks the visible `AttributeListItem` whose `item.getInputLabel()` `g0`-matches the key. Field names and labels are compared loosely elsewhere too, such as the case-insensitive title filter. So `g0` is probably a case-insensitive equality check, but its name says nothing. I'll replace it with the standard `StringsKt.equals(a, b, true)`, which states the intent directly. I'll keep the argument order and null handling: that overload accepts nullable strings and treats two nulls as equal. The nearby comment still refers to "the g0 checks", so I'll reword it to say case-insensitive.

The same cleanup fits the other unclear helpers for `listOf`, `collectionSizeOrDefault`, `addAll`, `contains` and `toIntOrNull`/`toShortOrNull`. Those need the same care with argument order, especially `addAll`, which takes the target first.

A test should pin down two things. First, a key that differs from the global id or object id field only in case is still skipped. Second, an attribute item whose label differs from the key only in letter case is still selected.